The chapter downloader still calls helper methods under their old names: the entity handler's image-path lookup, the chapter DB update, the download manager's total-bytes notice, and the zip-task save. Those helpers have changed, so downloads, size reporting and retry-after-refresh need to use the current methods again.

ChapterDownloader talks to four helpers. It asks entityHandler.resolvePath for a chapter's image directory before building the zip URI. In prepareFile it records the total size through chapterDbHelper.updateChapterTask and tells downloadManager.updateTotalBytes. In retryWithRefresh it resets the task to zero bytes and saves it with dbHelper.updateTask. The helper APIs have moved on, and the comic task facade is being moved to the same new names, including getImageDir. So I switch these calls to getImageDir, updateChapter, dispatchProgress and addZipTask, keeping the same arguments and the same order of work.

The call I trust least is addZipTask in the retry path. It has to overwrite the existing task row with currBytes set to zero, not insert a second one, and I still need to check that in the helper. dispatchProgress should probably behave like the old total-bytes notice when given zero progress. A test should run a retry after refresh and check that exactly one zip task is left, reset to zero. It should also check that prepareFile stores the total bytes and reports them once.